Every class that implements the editor's item contract has to spell out a dozen methods it doesn't use. Examples are split patterns, camera options, aspect choices, menu entries, blurs, gradients and layout shapes. Each one just returns null, false, true or an empty value. That boilerplate hides what each item really provides and makes new items tedious to write. Items should only have to state what they actually have.

Right now Operation is a plain interface with no defaults, so SplitPattern stubs out getExtraCode, setMode, isEnabled, getRequiredFeatures, getTextureCount, getThumbnail, getAssetPath and getBitmap. The only reason it imports Bitmap is those stubs. Its real content is just getShaderCode, the title, getDescription2, isSplitMode returning !single, and whatever it gets from PanelItem. The same neutral answers are copied across CameraOption, AspectOperation, MenuItem, BlurOperation, GradientBackground and PathShape. I'll give every member of Operation a Java default carrying that shared answer, instead of an abstract base class, because the implementors already extend other things (SplitPattern extends PanelItem).

The subtle member is getThumbnail. Some items return null and some return their bitmap. A default of getBitmap() works for both, since getBitmap itself defaults to null. With that, SplitPattern keeps only getShaderCode, getTitle, getDescription2 and isSplitMode, and the Bitmap import goes. PanelItem might declare one of these members itself, so that needs a look. A test should confirm a bare SplitPattern still reports enabled, zero textures, null thumbnail and its split flag.